Both product item bindings in ProductAdapter build the category stroke background with a clumsy double cast around the circle-stroke drawable. The code should read cleanly and fetch a mutated copy in one step. The stroke must still be colored per meta category without changing the shared resource.

In both places that bind an item, the code fetches glass_green_circle_stroke through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls mutate() and casts the result to GradientDrawable again. The first cast does no useful work, because the final cast already yields the type I need. It also makes the expression harder to read. I can call mutate() directly on the returned Drawable with a safe call and keep only the one cast at the end. mutate() still matters, because the later color change should touch only this item's copy and not the drawable that other items share.

Behavior stays the same apart from that. If getDrawable ever returns null, the final non-null cast still throws, just as the old first cast did. This cleanup does not add any null tolerance, and I shouldn't claim that it does. Both bindings carry the same block, so both need the same edit. A test should check that each item's stroke is tinted with its own metaCategory color and does not leak that color into other items.